The hand-written deserializers, including the one for EventSummaryEntity, end their field loop by matching a bare -1 from decodeElementIndex. That magic number hides its meaning and leaves the code tied to an undocumented value. The end-of-structure check should read as the library's named sentinel in every serializer, and the comments should match.

Right now EventSummaryEntitySerializer loops on decodeElementIndex. It stops when the index is -1, fills id at index 0 and title at index 1, and throws UnknownFieldException for any other index. The literal -1 matches kotlinx.serialization's CompositeDecoder.DECODE_DONE, so behaviour is correct. But a reader has to know that, and the comment above the `when` repeats the magic number. I'll match on CompositeDecoder.DECODE_DONE and add the import. I'll word the comment in terms of the constant. The value doesn't change, so the branches and the exception path stay as they are.

I could define a private constant in each file, but the library already names this value, so that would only add duplication. The same -1 pattern appears in the other hand-written serializers: OrderTicketResponse, CheckoutCartUIModel, CheckoutCartParam, OrderResponse, OrderItemDetails, CheckoutCartEntity and CartUIModel. They should all change together for consistency. Existing round-trip tests should still pass. A decode test probably ought to confirm that a complete object still ends the loop and that an unknown index still throws.